The palette exposes several redundant aliases for the same colours: multiple names for the ink, the muted ink, the inset surface, the selected surface and the line colour. Many of these are probably no longer read anywhere. They clutter the palette and make it unclear which name screens should use. Prune the aliases nobody needs while keeping the ones screens still read.

ColorPalette maps a small set of base colours (inkColor, inkMutedColor, insetColor, selectedColor, lineColor and others) onto many public static names that screens read. Several of these are pure duplicates. mutedText and secondaryText sit beside muted, mutedColor, secondary and textSecondary, all holding inkMutedColor. selectedText repeats inkColor, and containerBackground and fieldBackground both hold insetColor. selectedBackground duplicates selectedColor, and outline duplicates lineColor. The same drift shows up elsewhere: bodySize in Dimens3, localDragThreshold in ComposePanels, and Caption, chipTextId and buttonLabelId in TypeScaleIds.

I plan to delete only the aliases that have no readers and to leave every base colour and the aliases still in use, such as muted, textSecondary, placeholder, pressedColor and handle, untouched. Before I drop each name, I still need to search the project for references, including reflective or string-based lookups, because removing a static field breaks any direct caller at compile time but a reflective or string-based lookup only at run time. The build is the check: it should compile with no dangling references, and the values of the remaining names must not change.